The plugin's source carries noise that the compiler and IDE keep flagging. There are casts that do nothing, such as on the Vault economy provider and on armor stands returned by a typed spawn call. There are widening casts to long on scheduler arguments, a local variable that duplicates a field, copies of locals made only so inner classes can use them, and a stock value read in the shop and never used. I want these cleaned up so the real warnings stand out and the code is easier to read, with no change at all in how the plugin behaves.

In the main plugin class, rsp.getProvider() already returns Economy because rsp is a RegisteredServiceProvider<Economy>, so the cast there is redundant. world.spawn(loc, ArmorStand.class) is generic and returns ArmorStand, so that cast is redundant too, and the same goes for the grave hologram stand in GraveListener. scheduleSyncRepeatingTask takes long delay and period, and intervalTicks widens to long on its own, so the explicit (long) casts add nothing. The setup chain "LockSystem lockSystem = this.lockSystem = new LockSystem(...)" declares a local that shadows the field. I'll assign only the field and use this.lockSystem for both registerEvents and the splock executor. That way one object is reachable, not two names for the same thing.

In GraveListener, the two BukkitRunnables copy player and lang into finals (deadPlayer, langConfigFinal, playerFinal, langFinal). Anonymous classes can capture effectively final locals, so this copying isn't needed as long as player and lang are never reassigned in that method. I still need to check that before I drop the copies, or the build breaks. The block and location finals stay as they are because they are still used. In ShopManager.buyItem, stock is read and then ignored, so I'll drop that read. getInt has no side effect, so nothing changes.

I'll leave the behaviour the comments describe alone, such as the armor stand spawned on every enable. That is outside a warning cleanup. None of this should change runtime behaviour, so there's nothing new to test. A clean compile with fewer warnings, plus a quick check that locks, the economy hookup, grave messages and auto-clear scheduling still work, should be enough.